Deep links that the activity handles misbehave on some input. If a link for an available country has an empty path, the activity neither routes anywhere nor closes, so the user is left on an empty screen. Seller links whose shopid or categoryId query values are not plain decimal numbers make parsing throw and probably crash the app. The wanted outcome is that such links fail quietly. The activity should always close, and a bad shop id or category id should fall back to the defaults instead of crashing.

In the country-available branch, after sendUTM, an empty uri.getPath() returns early. The existing comment even says this return also skips the finish() at the end. So the activity stays open with nothing to show. The smallest fix is to call finish() right before that return. I could restructure the branch so it falls through to the trailing finish(), but the other code after it is long, and an explicit finish() at the exit is clearer. I'll rewrite the comment so it says the activity finishes there.

In the ezseller parsing, Long.parseLong on shopid and Integer.valueOf on categoryId both throw NumberFormatException for values like "abc", values that overflow, or values with stray whitespace. For shopid I'll catch the exception and leave ezsellerParams.shopid at whatever default it already has. For categoryId I'll add a small static helper that parses the value and returns false on failure. A malformed category then drops to type 0, the shop home, just like an empty or non-positive one. The keyword case, type 2, still wins first and does not change. Using parseInt instead of valueOf also avoids needless boxing.

Tests should cover four cases. An empty path with an available country must finish the activity. A non-numeric shopid must not crash and must keep the default. A non-numeric or overflowing categoryId must yield type 0. A valid positive categoryId with no keywords must still yield type 1.